The download helper in Static, downloadData, builds its HTTP client through the Android platform wrapper AndroidHttpClient. That wrapper is deprecated and absent from newer platform releases, so downloads are fragile there. Downloads should work through the plain Apache HTTP client. They should keep the same timeouts and still release the client's resources when a download finishes or fails.

Right now downloadData gets its client from AndroidHttpClient.newInstance("Android"). It sets the connection timeout of 30000 on the client's params, runs an HttpGet, and in the finally block closes the client only after an instanceof check against AndroidHttpClient. The wrapper is the only platform-specific piece here, and it is deprecated. I want to move to DefaultHttpClient, which this file already depends on through the org.apache.http imports, so no other API needs bringing in. The type-checked cast in the finally block would no longer apply. Cleanup should go through getConnectionManager().shutdown(), which every Apache client offers and which needs no cast.

Some behaviour differs between the two clients. The wrapper sent an "Android" user agent and probably had its own redirect defaults. DefaultHttpClient uses library defaults, so I should check whether any server relied on that user agent. The timeouts still go through getParams, so they carry over unchanged. A test should confirm that a normal download still returns data. It should also confirm that the connection manager is shut down when the request aborts or throws.